Our datamart mapping for analyzed sets gets both directions wrong. When a set is saved, its links to the match value and to elements A and B are never written to MATCH_IND_PK, ELT_A_PK or ELT_B_PK. When a set is removed, the removal cascades into those shared match values and elements, and from there through their own cascades. Blocking keys have the same problem with their analysis. The links should be persisted, and removing a row should leave the shared rows alone. Two loaded copies of the same set should also count as one in a hash-based collection, and an unsaved set should equal itself.

Right now `TdqAnalyzedSet` maps `rel_MATCH_IND_PK_in_tdq_match_indvalue`, `rel_ELT_A_PK_in_tdq_analyzed_element` and `rel_ELT_B_PK_in_tdq_analyzed_element` as `@ManyToOne` with `insertable = false, updatable = false` and `CascadeType.ALL`. Setting a link therefore only changes the in-memory reference, and nothing reaches the foreign key columns. Meanwhile `session.remove` on a set cascades to the match value and both elements. Those rows are shared by other sets, and the element side cascades further through its own `@OneToMany(..., cascade = ALL)` collections, so one delete can wipe out far more than intended. `TdqBlockingKey` has the same shape on ANALYSIS_PK.

The fix is to make these links the owning, writable side: I drop the insertable/updatable flags and narrow the cascade to PERSIST, MERGE, REFRESH and DETACH. I keep those four rather than going to no cascade at all, so saving or merging a graph still works the way callers are used to. REMOVE is the only operation that is wrong for a many-to-one pointing at shared rows.

Another option would be to keep the columns read-only and map them a second time as plain Integer fields. That would leave two sources of truth for one column, and `TdqAnalyzedElement` already names these fields in `mappedBy`, so the relationship fields have to stay and keep their exact names. I also need to check whether the class maps a separate scalar field onto MATCH_IND_PK, ELT_A_PK or ELT_B_PK. If it does, Hibernate will reject the duplicate writable column, so that still needs a look.

The inverse side on `TdqAnalyzedElement` still carries `CascadeType.ALL`. Removal through that cascade now runs in one direction only, from element to set, which seems acceptable. Its javadoc, which claims ELT_B_PK is not insertable, has to be corrected. Equality needs attention too. Today `equals` returns false for a null key even when comparing an instance with itself, and the class defines no `hashCode` alongside it. I add an identity check first, then a `hashCode` based on `analyzedSetPk` that returns 0 when the key is null. Two unsaved sets stay unequal but share a hash bucket, which is consistent. Two copies of the same row, loaded in separate sessions, become equal with the same hash. I update the class javadoc and the equals javadoc to match.

A test against a fresh HSQL datamart should insert one analysis and one element. Then, in a transaction, it persists two blocking keys and two sets that point at those shared rows through `getReference`, and removes one of each in a second transaction. It should then check that the surviving blocking key row still has its ANALYSIS_PK written and that the analysis and element rows still exist. It should also load the surviving set in two separate sessions, add both copies to a `HashSet`, and check that the set's size is 1.